The sort-list dialog, like our other dialogs built on BaseDialog, calls its fragment and dialog framework methods through short, unclear names such as Y1, F1, W, b2, I0 and F0. The lifecycle overrides and helper calls cannot be read at a glance, and they are hard to match against the AndroidX Fragment documentation. I want the dialog written against the standard Fragment and DialogFragment names for dismissing, getting a context, resources and the dialog, and for creating and destroying the view. Behaviour must stay the same, including the dialog's size, preset loading and sort submission.

SortListFragment builds its view in F0, where binding is inflated before loadPresets runs. It clears binding in I0. It closes itself with Y1 from the close button and right after sending the PRESET_SORT request. It passes F1() as the context to PlanListParser, LinearLayoutManager and LayoutInflater. It reads the divider size through W() and the window manager through b2().getWindow(). Every one of these names is unclear. From how each is used they probably stand for dismiss, requireContext, getResources, requireDialog, onDestroyView and onCreateView. The surrounding comments back this up: binding "is null from here on" in I0, and "the dialog closes right after sending" at Y1.

I am mapping each call to the standard name one for one. I am not changing logic. I could wrap the odd names in private helpers inside this class, but that keeps two vocabularies alive. The sibling dialogs need the same work, so the mapping has to be the same everywhere. BaseSelectFragment, RentalPriceDialog and VoucherInputDialog use A() for getContext, w() for getArguments, g0() for getView, L1 for setArguments, B0 for onCreate, a1 for onViewCreated and e0 for getTag. Converting only SortListFragment would leave the codebase mixed.

There is a compile risk. onCreateView and onDestroyView carry @Override, so the renaming only builds if BaseDialog, or its parent, really exposes the standard Fragment API under those names. BaseDialog itself still needs a look to confirm that getDialogHeight and getDialogWidth are still called from the standard lifecycle. I also need to check that nothing else in the project calls I0 or F0 on these dialogs by the old names.

Some semantics deserve care. requireContext and requireDialog throw when the fragment is detached or has no dialog, where a nullable getter would return null. In this class the context is read when the view is built, when a view holder is created and when the sort button is clicked. The dialog is read in the size getters. All of these run while the fragment is attached, so the behaviour should match. The preset callback in loadPresets runs after the server answers. It reaches views through binding, and binding becomes null once onDestroyView runs. My renaming leaves that ordering exactly as it is. getResources on a Fragment also needs an attached context, which holds during view setup.

The dialog sizing must come out identical. Height is the window height from StringUtil.q minus a padding. That padding is the larger of R.dimen.popup_padding and StringUtil.F times two, so values of 40 and 30 give 60. Width is StringUtil.s of the window times 0.5, minus the same padding, truncated to int. The comment gives 1081 * 0.5 - 60 = 480.5, which becomes 480. Only the receivers change here, from F1 and b2 to requireContext and requireDialog.

A test should pin the sizing arithmetic with those example numbers: padding 60 from 40 and 30, and width 480 from 1081. It should check that tapping close dismisses the dialog. It should check that confirming a sort sends PRESET_SORT with the sort_arr parameter and dismisses at once, without waiting for the response. It should confirm that binding is null after onDestroyView and set after onCreateView. It should also show that the framework actually invokes the renamed lifecycle methods, since a name mismatch with the superclass would show up there first.